The document-building code no longer lines up with the shared models and helpers. DocumentInformation now exposes its flag-like fields under is-prefixed names, and TortavikLensHelper exposes the uploading-process helper and settings as plain properties rather than getter calls. DocumentCreator still uses the old names, so the module does not build. It needs to follow the new accessors while filling in exactly the same document information as before: same values and same lookups, with no change in behaviour.

DocumentCreator fills a DocumentInformation. It sets the emulator flag from EmulatorHelper.isProbablyRunningOnEmulator() and the blurry field from getBlurInfo(prefs). It sets ocrOk to true and pdf to 1 or 0 depending on prefs.isPDFBrowse. getDocumentInformation reaches the stored entry through TortavikLensHelper.getUploadingProcessHelper().getProcessData(uploadId)?.data. These fields are now named isEmulator, isBlurry, isOcrOk and isPdf, and the helper is read as the uploadingProcessHelper property. So the only work here is renaming at the call sites. I will leave the values alone. isPdf still takes the integer 1 or 0, even though the name reads like a boolean. Changing its type would alter what gets serialised, and that is outside this job.

Other callers need the same treatment. Every TortavikLensHelper.getSettings() becomes .settings in ServerNotifier, UploadingProcessHelper and ThumbnailHelper. Process data uses isFailed and isStarted. JsonFilesHelper sets isOcrOk and reads GPS values through getGpsLatitude(), getGpsLongitude() and getGpsAccuracy(). AnalyticsHelper.getAndroidInfo() replaces the property read, and the OCR regex mapping becomes an extension call. Any other file that touches these names probably still needs a look. A test should pin down the following. A document created by DocumentCreator carries the emulator result and the blur info. isOcrOk is true, and isPdf is 1 when PDF browse is on and 0 otherwise. getDocumentInformation returns the data stored for a known uploadId and null for an unknown one.